The splash screen does not build against the RxJava 2, Gson and OkHttp libraries the project declares. It calls methods by short, unclear names (for example `b`, `Z0`, `E0`, `X0`, `z`, `h`) that those libraries do not expose. The networking client and the settings screen have the same problem. I want the splash screen to use the libraries' real, documented calls while behaving exactly as before. That covers the upgrade check, config caching, auth and profile queries, and ad list parsing. It matters because the app cannot compile or ship until this is fixed.

Right now `SplashActivity` chains its startup calls with short method names that don't match the RxJava 2 or Gson APIs. Disposables are added with `disposables.b(...)` and streams are subscribed with `.X0(...)`. The upgrade check switches threads with `.Z0(g.a.e1.b.c())` and `.E0(AndroidSchedulers.mainThread())`. The config is serialized with `createGson().z(...)`, and the ad list type comes from `TypeToken<...>() {}.h()`. `ApiClient` is being moved to the public types at the same time, so `createGson()` returns a real `Gson` and `Single` replaces `k0`. Once that happens, these calls no longer resolve, and the activity has to follow.

The mapping I'm using is the plain one for each call. `b` on the composite becomes `add`, and `X0` becomes `subscribe` with the same success and error lambdas. `Z0` is `subscribeOn` and `E0` is `observeOn`. Gson's `z` becomes `toJson`, and `h` on the type token becomes `getType`. For the scheduler, `SettingPresenter` is getting the same treatment, turning `b.c()` into `Schedulers.io()`. I'm matching that so both upgrade checks keep running the request off the main thread and deliver on it, since the result opens dialogs. In the splash screen I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified and leave the import list alone. Adding the import would work just as well. I'd rather not invent new helpers, because the goal is same behaviour with compiling names.

Behaviour has to stay put. An upgrade error is still logged and startup continues. A failed config query still logs and proceeds. An auth query failure still falls through to its existing handler. A profile failure still calls `checkPrivacyVersion(0)`. The web page config should still be stored as JSON produced by `createGson()`, which registers the same adapters as before under their real `registerTypeAdapter` names. That keeps stored values compatible. The ad JSON is still parsed with a plain `new Gson()` into `List<Advert>`, so the index wrap logic sees the same list.

Other callers of these short names across the project probably need the same pass, and I'll search for them. To verify, the activity must compile. A test should confirm that the upgrade stream subscribes on the io scheduler and observes on the main thread. It should also check that the cached web page config round-trips through `toJson`, and that a stored ad list still deserializes with `getType()`.